On the profile forms, a mistyped sub e-mail or a malformed new e-mail address keeps save disabled, but the field gives no readable message. The member should be told in words what is wrong, e.g. that the sub e-mail address needs to be entered correctly.

Today the form error adapter, ValueConverter.setErrorState, sets the helper text as the error when a field has one. When it has none, it sets a single space, so the field is marked but says nothing. The profile tests only check that save is off and nothing is sent. I'm having the adapter fall back to a message built from the field's hint, 「(label)を正しく入力してください」, or a general "check your input" when there is no label. That covers every form at once, rather than adding helper text to each layout. The fields I check here, subEmailLayout and EditEmailFragment's inputLayout, probably rely on hints of サブメールアドレス and 新しいメールアドレス. Those hints still need a look.

In this test file I pin down the exact error text on both layouts, right after the invalid input ("12ab" and "taro.new@") and while save is still disabled. The assertions sit beside the existing ones, and the rest of each flow stays as it is. Other job tests, such as card, check-in and guest booking, get matching assertions for their own fields.